A permission callback sometimes reports completion when it should not. If one permission in a request is denied and another is granted later, the request can be reported as fully granted after its denial. A repeated result for a name no longer pending can also complete it. A request should finish exactly once and honour a denial.

Right now `onResult` removes the permission from `pending` and ignores whether it was actually there. A GRANTED or NOT_FOUND result then completes the callback whenever `pending` is empty. DENIED posts the denial but leaves the other names in `pending`. So a later grant for the last remaining name empties the set and fires the granted path on a request that was already denied. A duplicate or stray result for a name already removed also finds the set empty and completes the request a second time.

I am using the boolean returned by `pending.remove` as the signal that this result was awaited. Only a GRANTED or NOT_FOUND result that actually removed a name may complete the request. On denial I clear `pending`, so nothing afterwards can count as the last name. This is simpler than adding a separate "finished" flag, because the set already holds that state. It also means the manager in another file can check `callback.pending.isEmpty()` before dropping a callback whose result may still be arriving from an open dialog. Tests should cover three cases:
- a grant after a denial must not complete the request;
- a duplicate grant must not complete it twice;
- NOT_FOUND for the last pending name still completes it.